There is no test covering what the Assets tab shows to a user who lacks permission to view assets. Such a user should see the "no longer available" empty state with the asset-view-permission message, an empty list, and no create-asset button. That screen is easy to break silently. Please add a test that logs in as a user without asset view permission and checks that the tab shows this state.

Today `openAssetsTab` does two jobs. It starts `HomeActivity` with flowType "2", idles the looper, and looks up the `AssetsFragment` by tag. Then it waits until the loading view is hidden and the laid-out `rvAssets` has at least one child. That wait suits the normal tests. A user without view permission never gets a row, though, so the wait would never finish and the new test would time out. I'll move the launch and lookup into a plain `assetsTab()` helper. `openAssetsTab` keeps its current behaviour by calling that helper and then running the same wait, so the existing tests don't change.

For the new test I log in as casey@northline.test, who is probably a fixture account without asset view permission; I'll confirm that in the fake backend data. Logging in goes through `component.getLoginRepo()`, and `saveLoginData` is called before the tab opens so the fragment reads that account's permissions. I wait until `includeNoAsset.tvLabel` shows the `R.string.asset_view_permissions` text, because the text is set only after the fragment processes permissions. After that wait, the test asserts three things together: `clNoLongerAvailable` is visible, `btnCreateAsset` is gone, and the adapter has 0 items. Hiding the button matters because the generic empty state probably offers creation. The empty list guards against assets being loaded anyway behind the message.